The sign-in handlers still refer to the Firebase signed-in user through an unclear type, `q_2`. That makes the code hard to read and to compile against the public Firebase Auth API. `ProfileLoadCallback` should hold and accept the public `FirebaseUser` type, so it matches the sign-in screen that creates it.

Right now `ProfileLoadCallback` stores its `credential` field as `q_2` and takes a `q_2` in its constructor. `onFolderChanged` uses that field when it restores or creates the user's profile. The sign-in screen, `SignInToContinueActivity`, is moving to `FirebaseUser` for `onCredentialResolved` and `createProfile`, and it now obtains the user through `auth.getCurrentUser()`. If this class keeps `q_2`, its constructor signature no longer lines up with what its callers hand it.

The fix is a type swap only: replace the `q_2` import with `com.google.firebase.auth.FirebaseUser` and change both the field and the constructor parameter. The `onFolderChanged` logic stays as it is. I still need to check how `onFolderChanged` uses `credential`. If it passes the value on to `createProfile`, that already expects `FirebaseUser` and casts it to `j0`, so behaviour should not change. A test should confirm that a non-null `UserAccount` still restores the profile and that the callback still compiles with a `FirebaseUser` passed in.